In the settings screen, the two click listeners for the alarm radio buttons have names that mean nothing here: `radio_listener_script` and `radio_listener_eng`. One handles the one-time alarm choice and the other the daily repeat choice. Anyone reading or changing the alarm setup has to trace them by hand, so they should be named for what they handle.

In the settings activity, `radio_listener_script` builds a Bundle with the key "Alarm_onetime" and is attached to `onetimeRadio`. `radio_listener_eng` puts "Alarm_repeatdaily" and is attached to `dailyRadio`. The "script" and "eng" suffixes are unclear, and nothing in these listeners relates to them. I'll rename them `onetimeRadioListener` and `dailyRadioListener` so each name matches the button it serves and the camel-case style of the nearby field names. The bodies stay exactly as they are, and so do the `setOnClickListener` calls apart from the name they pass.

Both are local variables inside this method, so the rename only touches their declarations and the two places they are used. No other code refers to them. It is part of a broader cleanup of unclear names, like `stopService` becoming `stopPendingIntent` in the alarm service. Behaviour does not change. The existing tests should still show that tapping each radio button sends its own Bundle key, one-time versus daily, and that nothing is swapped between the two buttons.